When setting Tdata, the Tdata1 value is written to page 42 at the Tdata0 byte offset instead of the Tdata1 offset. Each value should go through its own byte constant, so that the code and its doc stay correct if the two offsets ever differ.

setTdata writes Tdata0 to PAGE_CONFIGURATION_0 at BYTE__Tdata0. It writes Tdata1 to PAGE_CONFIGURATION_1, but also at BYTE__Tdata0. The Javadoc explains this away: both constants are 0x01, so either one lands on byte 1. That is true by coincidence only. It hides the intent, and if BYTE__Tdata1 is ever moved, the second write will silently land on the wrong byte. I could keep the comment and leave it, but a comment that justifies using the wrong constant is worse than using the right one.

So I'll write Tdata1 using BYTE__Tdata1. I'll also cut the sentence that claims the offsets are interchangeable and keep only the statement of where each value goes. Byte order and the pages used stay the same, so the bytes on the tag should not change.

A test should mock or capture the writeByte calls and assert the page and offset pairs: PAGE_CONFIGURATION_0 with BYTE__Tdata0, and PAGE_CONFIGURATION_1 with BYTE__Tdata1.